The address-tree screen uses bare numbers for the bleJuri request code (10043) and the network-error result (202). The same number has to match in two places, the call that sends the request and the handler that checks msg.what, and nothing ties them together. These codes should come from the project's shared request/result definitions so they stay in sync and read clearly.

Right now postData calls VolleyNet.newLoadRequest with the literal 10043 and the "bleJuri" endpoint. The handler then compares msg.what against that same literal before it checks the response's result. A result of 2 fills the expandable list and expands every group. A result of 202 shows a "网络错误" CustomWarnProgress that a TimerTask closes. Anything else probably falls through to a toast. If either copy of 10043 changes on its own, responses are silently dropped. The 202 is an unexplained error code that probably appears in other activities too. I'll use the com.velvovex.util.Action holder for both: Action.JURI for the request code, used at the send site and in the handler check, and Action.NETERRER for the 202 comparison. I still need to check that Action defines these with the values 10043 and 202, so behaviour doesn't change. I'm leaving the result == 2 success check as a literal because it's only used here. The comment above the handler still talks about 10043 and 202 by number, so it may need a touch-up.

No logic changes, so there are no new edge cases. A test should pin down that a response under the Action.JURI code with result 2 still populates and expands the list. It should also check that the NETERRER result still shows the network-error dialog.